The workout report's new-record card formats achievement values (weights, reps, seconds, minutes) with its own private copy of the formatting rules, while the history feature already has a formatter for the same values. The two can drift apart, so one record could read differently in the report and in history, and any fix to units or localization has to be made twice. The report card should show record values exactly as the history feature does, in both Russian and English, with one place to maintain the formatting.

Right now `NewAchievementRecordCard` builds its "new record" and "old record" lines with a private `achievementValue(type, value, language)`. It switches on `AchievementMetricType`: KG goes through `ExerciseMetric.formatWeightRu`/`formatWeightEn`, REPS truncates with `toInt()`, and SEC and MIN append "сек"/"мин" or "sec"/"min" depending on whether the language is `AppLanguage.RU`. The history feature already exposes `achievementValueText` in `com.lannera.aitrainer.feature.history`, which probably formats the same data. Keeping a second copy here is duplication that will drift.

I'll delete the private helper and call `achievementValueText(record.metricType, value, language)` for both the new value and the optional old value. I'm not moving the helper into a shared core package. The history version already exists and the report is the only other caller, so importing it directly is the smallest change. I still need to confirm that `achievementValueText` takes the same parameter order and types (metric type, Float, AppLanguage). It must be visible from this package, not private. It should also cover all four metric types. If its output differs, for example KG formatting or the unit suffixes, the report text will change. That would be the intended way to align the two screens, but I should check it rather than assume.

Once the helper is gone, the `ExerciseMetric`, `AchievementMetricType` and `AppLanguage` imports are no longer used in this file, so they go and the history import comes in. I should check nothing else in the file still refers to them. A test should render the card for each metric type in both languages, with and without an old value, and assert that the text matches `achievementValueText` for the same inputs. That includes a non-integer reps value, to pin down how truncation behaves.